The navigation drawer offers Business but has no Deals or Events entries, so users cannot browse nearby deals or events from the main menu. Add both to the drawer so each opens its listing, with the action bar titled accordingly. The deals flow also needs a way to open a listing filtered by tab and category, as Business already has.

Today MainActivity's navMenuTitles runs from "Business" straight to "Trade Currency". displayView switches on the title string, so a title with no matching case leaves fragment null and nothing is shown. Supporting Deals and Events means adding both titles to the array and giving each a case. Because the switch is keyed on names rather than indexes, placing them after "Business" should not break the existing cases. Still, any code that relies on fixed drawer positions, such as icon arrays, needs a look. Deals opens DealsFragment with an empty "SearchData". Events goes straight to EventListingFragment with the same keys the listings use ("keyterm", "tabname", "cid", "cname", "csubname", "csubid"), with tabname and the category names set to "Events".

I also add callDealListingFragment, which mirrors callMyreferralsFragment: it builds DealListingFragment through withArgs and calls showFragment with addToBackStack true, so a category picked from the deals screen can be backed out of. The manage adapter needs matching Deals and Events branches for post and edit. Tests should open "Events" by its drawer index and check the action bar title and that items are ordered nearest first by miles. They should also cover posting and editing an event.